Every restartable composable in the guide, channel list, group picker and player screens ends with the same hand-written pattern. It keeps the composer from the start of the restart group, ends the group, and attaches a recompose lambda through an unchecked cast helper. The pattern is long, easy to get subtly wrong when copying, and spreads an unsafe cast across many call sites. I want each of these functions to end its restart group in one short, uniform call, with no behaviour change: same group keys, same recompose lambdas, same argument values.

Each of these composables, such as GuideScreen, drawChannelRow, ProgramDetails, ProgramOptions, ShowProgramSearch, showArchiveScreen, ChannelList, ChannelItem, showChannelInfo, both ChannelPlayer overloads, groupPicker and channelItem, follows one shape. It calls currentComposer.startRestartGroup with a fixed key and keeps the result in a local named composer. Then it defines and invokes a nested non-restartable body. Finally it calls composer.endRestartGroup(), and if that returns a scope, passes updateScope a lambda object built from the function's own arguments plus trailing integer flags. That object is one of the invoker classes: ScreenContentLambda2, MediaPanelContent, DeferredInvoker, ContentWrapper, ComposeInvoker, RecomposeCall, SwitchableContent, ChannelScreenContent, ChannelItemContent, ChannelPlayerContent or ChannelScreenContent2. Because these classes are not declared as the function type updateScope expects, every call site goes through the internal extension Any.restart(), which casts the receiver to (Composer, Int) -> Unit without a check.

The problem is not a functional bug. It is the repetition. Each site carries three concerns: the saved composer, the null-safe endRestartGroup, and the cast. Any one of them can be dropped by accident when a new screen is copied from an old one. Forgetting .restart() produces a type error. Forgetting the ?. would not compile, since endRestartGroup can return no scope. Having the cast on a public-ish Any extension also invites misuse elsewhere.

I will add one helper, endRestart, that takes the invoker object. It ends the restart group on currentComposer and, when a scope comes back, registers the object as the update lambda, doing the unchecked cast internally. With that in place, the start of each function no longer needs to keep the return value of startRestartGroup, so the local composer goes away and the call becomes a bare statement. I considered keeping the local and passing it into the helper. But currentComposer inside the same composable call refers to the same composer that started the group, so threading it through adds noise for no gain. I also considered making each invoker class implement the function type directly. That would touch every class and their own call sites, while the cast in one place achieves the same result with far less change. The restart() extension can then be deleted.

The edge case to preserve is the null return from endRestartGroup. When the body read no state there is no scope, and the helper must silently do nothing, exactly as ?. did. The group keys, the argument order and the trailing flag integers passed to each invoker stay as they are, because the recompose lambda must rebuild the call identically. The cast remains unchecked. If an object that is not really a (Composer, Int) -> Unit were passed, the failure would still surface only at recomposition time, just now from one place.

Beyond this file, the same rewrite goes into the group picker, channel panel and channel list files, and the restart() definition is removed there. I will probably also search for any remaining .restart() users before deleting it, so the build does not break on a straggler.

A test should show that a composable like ChannelItem or ProgramDetails, when a state it reads changes, is recomposed through its invoker with the same arguments as before. It should also show that a function whose body reads no state completes without errors when its group ends with no scope.